In ScenePrefs, some local variable and parameter names are cryptic. The loop over SceneType stores each value in `lst`, and `setSceneConfig` takes its value as `s`. These names make the preference code harder to read and review. They should get descriptive names, with no change in behavior.

Where ScenePrefs builds its state, it loops over every SceneType and reads the long stored under "last_scene_show_" plus the type's code, defaulting to 0. It holds that value in a local called `lst` and then puts it into `state.lastShowTimes` under the same code. `setSceneConfig(Context, String s)` writes `s` as "scene_config" into the "_scene_private" prefs and applies it. Nothing is wrong at runtime; the names just say nothing. I'll rename `lst` to `lastShowTime` to match the map it feeds, and `s` to `config` to match the key it is stored under.

This is part of a wider readability pass that fixes similar names in other classes. A parameter rename does not change the method signature for callers, and the preference keys and defaults stay exactly as they are. So stored data and every call site are unaffected, and only compilation needs checking. No new test is needed beyond making sure existing behavior still holds.